The card input dialog only works when its result listener is the one handler class inside MainActivity. Any other listener makes it throw when the dialog closes. Callers should be able to pass any listener and still get the card id, password and whether submit was pressed.

Right now CardResultListener is an empty interface. In onStop, CardInputDialog casts resultListener to MainActivity.AccountDialogs.CardResultHandler and calls onResult(idNum, pd, confirmed) on it. Because of that, the dialog depends on one concrete class in the activity, and a listener of any other type gets a ClassCastException. The existing comment already warns about this. The cleanest fix is to put the callback on the interface itself, as onResult(String card, String pass, boolean hasSuc), and call it directly. That lets the dialog drop its import of the activity's handler class. I prefer this to widening the cast or checking instanceof, because either of those keeps the coupling in place.

CardResultHandler probably has to implement the interface's method now, and that still needs a look. ChangePsDialog has the same cast, so it gets the same treatment. The null check, the trimmed values and clearing the fields after reporting all stay as they are. A test should attach a plain listener, close the dialog, and check that it receives the trimmed id, the password and the confirmed flag, with no exception.